Several order screens show states that do not belong to them. The order detail marks an order cancelled or received even when the server refuses the request, whether because the order changed elsewhere or because the login expired. After a successful receipt it also does not move on to 待评价 with a 去评价 button. Recycled list rows keep labels and styling from other rows: the logistics trace, the 待发货 tab's 退款中 label, and the refund list's status. A comment whose picked photo has vanished should report 上传图片失败 and not hang. Tests should pin all of this down.

The order screens trust their own view of state too much. In OrderDetailActivity, the cancel and receive callbacks set the order state to "0" or "40" and call onResume without first checking the reply code. A refused cancel therefore still shows the order as cancelled. An expired login on receive still shows it as received. The fix in the activity only applies the new state when the code is "200", and on receive it also sets is_evaluate. In the test file I need to check both sides. A successful receipt should show 待评价 in order_detail_tv_status and 去评价 on the bottom-right button. A refused one should leave the status alone.

For the refusal test I change the unpaid order's state to "20" behind the app's back, as if it were paid on another phone. The cancel then fails, and I wait for the 订单状态已改变 toast and check that the status still reads 待付款. For the receive path I clear the server's tokens so the call comes back as an expired login. I wait until LoginActivity is the next started activity and assert the status is still 待收货. Before clearing the tokens I wait for the logistics title to load, so that the earlier request is not the one that hits the cleared tokens.

The adapter bugs all come from rows that are recycled without being reset. LogisticsAdapter restyles position 0 as the newest step, but no other position resets the icon, colour or size. WaitOrderAdapter only sets btnLeft's text when lock_state is 1. The refund list probably has the same gap for states it has no label for. The adapters need an else branch that restores the default look. The hard part is proving it in Robolectric, where a list lays out all its rows at once unless it is squeezed. I want a helper that measures and lays the RecyclerView out at 480 by 300 and scrolls it 40 pixels at a time, checking every child on each step. It should give up after 500 scrolls with a fail, so a list that never reaches its end cannot pass silently.

The logistics test builds a 30-step trace. Every row past position 0 must carry text_color_little_black. The refund test seeds 20 refunds that alternate between state 0 and state 2 and expects "退款成功" and "" on alternating positions. The order there depends on how the list sorts; it probably puts the newest first, so the even positions hold the state-2 refunds. I should confirm that against the refund adapter rather than assume it.

The 待发货 case needs a real refresh rather than recycling under scroll. So I keep an ActivityController and start with a single locked order that shows 退款中. Then I add a newly paid order and call pause().resume(). The new top row must say 取消订单, and tapping it must open CommitRefundActivity with the paid order's id, not the locked one's.

The comment upload failure is the last case. By default Robolectric's BitmapFactory decodes anything, so a missing file never fails. I turn on ShadowBitmapFactory.setAllowInvalidImageData(false) so that a missing picture decodes to null, as it would on a phone. Then I rename the picked photo away and commit. I expect the 上传图片失败 toast and a dismissed loading dialog. After renaming the photo back, the normal commit must still go through.